Several Robolectric UI test classes each keep their own private helper that waits for a node with a given test tag to appear while dismissing any ads shown meanwhile. The copies are identical, and StartNavigationTest and CreatorScreensTest also each write out the same sign-in sequence through the shell's top bar. When the waiting or login flow needs changing, every copy has to be edited the same way, and new tests will copy it again. The tag wait and the shell sign-in should be written once and used the same way across all these test classes.

Right now VaultScreensTest, ReportFromPlayerTest, StartNavigationTest and CreatorScreensTest each define a private awaitTag(tag). It calls compose.awaitWatchingAds with a check that onAllNodesWithTag(tag) returns a non-empty list of semantics nodes. awaitWatchingAds already lives in the shared app.navigation test helpers as an extension on ComposeTestRule. It waits up to 60_000 ms and clicks through an ad's content view when one appears. So the per-class awaitTag is a one-liner wrapped around a shared function, copied into four places. The login flow has the same problem. It clicks main_login, waits for login_email, types the seed creator's email and password, submits, then waits for a signed-in control. That sequence sits in StartNavigationTest and in CreatorScreensTest's signIn().

I'll put awaitTag next to awaitWatchingAds as an extension on ComposeTestRule. Callers then write compose.awaitTag("vault_search"), which reads the same way as compose.awaitWatchingAds. I could have moved it into a shared base class instead, but the tests already reach the shared helpers through imports of extensions. A base class would also force every test to get its compose rule the same way. I'm not doing that.

The sign-in sequence becomes signInFromTheShell(shown), also on ComposeTestRule. Its default is "main_creator", and StartNavigationTest passes "main_files" because that's the control it waits for today. The default is probably the right one for the creator tests. CreatorScreensTest's old signIn() still needs a look to confirm which tag it waited on. I'm also adding a frames() helper that advances the Compose clock and idles the main looper in a loop. Dialog and menu windows only lay out when both clocks move, and some of the other tests probably need it.

In VaultScreensTest I drop the private awaitTag and switch every call site to compose.awaitTag. That covers openFromVault, the return to vault_search after closing the player, the clear-cache path, and the You-screen checks. The private awaitText stays, since it matches on text and not on a tag. The behaviour is unchanged: same predicate, same ad handling, same timeout.

Each file needs the import of app.navigation.awaitTag, and signInFromTheShell where it's used. Imports that become unused should go, such as onAllNodesWithTag and performTextInput in CreatorScreensTest. The helper file itself needs the compose test imports for onAllNodesWithTag, onNodeWithTag, performClick and performTextInput. There's nothing new to assert. The existing tests already exercise every wait and the sign-in path, so keeping them passing unchanged is what shows the shared helpers are equivalent to the copies they replace.